The profile screen's binding still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, but the project is moving to the newer com.scwang.smart.refresh package. The screen also reads a count text view and a third menu item under names this binding does not expose. Both need fixing so the screen compiles and works against the binding.

Today ProfileBinding2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the sibling bindings (RefreshListBinding, HomeBinding) are moving to com.scwang.smart.refresh.layout. Mixing the two packages would give mismatched types once the old library is dropped, so I am switching the import here too. The screen code also reads the binding by names the binding does not provide: the status number view is kept as statusNum, and the third menu item's constructor parameter is spelled menuItemThee. That spelling is unclear, but bind() and its callers depend on the parameter order, not on names.

I could rename the fields outright, but other callers probably still use the current names. So I keep those fields and add countText and menuItemThree, set in the constructor to the same objects as statusNum and menuItemThee. That matches the alias pattern RefreshListBinding and ReportLayoutBinding use. A test should check that each alias is the same instance as its source view after bind().